Some callers open web pages through the URL helper using the names jumpToWebPage, openLink and open (taking a url, title and frame id), and openMessage (taking a data model). The helper offers none of these today, so those call sites cannot compile. Each name should behave exactly like the existing ways of opening a page.

The helper class already carries a set of thin aliases. openWebPage, openWebView and openWebUrl take a url, title and frame id, optionally with a pageTitle flag, and delegate to openUrl. gotoPage and handleJump take an MDataModel and delegate to gotoWebPage. Callers elsewhere in the project probably use jumpToWebPage, openLink, open and openMessage, and nothing defines those names. I will add them the same way, as one-line static delegates. The four-argument forms forward to openUrl with pageTitle. open forwards to the three-argument openUrl. openMessage forwards to gotoWebPage. Writing new behaviour would let these names drift from the others. Renaming the callers would spread the change across many files for no gain.

There is one thing to watch. open is a very generic name, so I need to check that it does not clash with another static open overload in the class. A test should confirm that each new alias reaches the same openUrl or gotoWebPage path, with its arguments passed through unchanged.